The session key's accessors have been realigned: the numeric user number and the encrypted string id now sit under different names than before. The chat client still reads them with the old meanings, so it no longer builds, and where types happen to line up it would send the wrong value. Every request and message it builds should again carry the encrypted id where the server expects a "uid" or sender string, and the numeric user number where a user number is expected. This applies to receiving, creating and updating groups, all message types, and news sync. Chat must keep working unchanged for the user.

Right now the client reads two things off the session key, a `ChatKey` held in `session`. It calls `key.getId()` for the encrypted string id and `key.getUserId()` for the numeric user number. The string goes into the "uid" parameter of the recv, update_group and create_group requests. It is what `getCurrentEncryptUserId` returns when a session exists. It is the default for an empty `gid`, and it is the sender or from value passed to the various message factories. The number goes to `UserService.loadUserInfo` as its second argument, to `self.setUserId`, and to `NewsManager.syncNews` through `int uid`.

The key type's accessors have been renamed under the client. The encrypted string is now `getName()` and the numeric number is now `getId()`. That is why `int uid = key.getId()` has to be the numeric one. So every call site here now points at the wrong accessor. Where a String is expected and `getId()` yields an int, the code fails to compile. The one that worries me more is `loadUserInfo(context, key.getUserId(), key.getId())`. Once the old name is gone it breaks, and if I fix it naively by swapping a single name I could pass the number where the string belongs. I have to map each use by meaning, not by name.

I could keep the old names on the key as aliases. That does not work for `getId`: one name cannot return both an int and a String, and reusing it with a new meaning is the whole point of the rename. The other callers, such as the friend-chat runnable, are also moving to the new accessor and entity names. So the consistent fix is to update this file to the new vocabulary. The rule is simple: old `getId()` becomes `getName()`, and old `getUserId()` becomes `getId()`. The order matters. If I do it as a blind text replace, I must rename the string uses first, or the second pass will turn the freshly renamed number calls into `getName()`.

The edge cases are unchanged in behaviour, and I want to keep them that way. `getCurrentEncryptUserId` still falls back to the account manager's current user when there is no session. The `gid` default still applies only when `gid` is null or empty. The defaults for an empty `from` or empty `contents` in the group messages still substitute the session's string id. The early `return false` when `loadUserInfo` yields null stays as it is. So do the recv error return and the null-key check before `syncNews`. The group-message path also calls `loadUserInfo(context, key.getUserId(), group)`, where the first argument must be the number and `group` stays the second.

Other files that read the session key still need a look, because any of them still using the old names will break the same way. I should check `UserService.loadUserInfo`'s parameter types to confirm the argument order is number first, then string. A compile-time type mismatch will catch most slips, but not a string passed where another string is expected.

A test should pin down a few things for a known session key with distinct number and string. The "uid" sent to recv, update_group and create_group must equal the encrypted string. `getCurrentEncryptUserId` must return that string. `loadUserInfo` must receive the number and the string in that order. `setUserId` on the sender must get the number. `syncNews` must get the number. The empty `gid`, `from` and `contents` defaults must fall back to the encrypted string.